The game's hooks for audio cues have misleading names. Every sound effect goes through callbacks named onStreakBonus, onLevelUp and onWarning, and each takes a parameter that claims to be a kill count, a difficulty or a rating, but the value is really a sound id. Anyone adding audio to these empty hooks is misled. The cue hooks should be named after what they do: play a sound, loop a sound, stop a sound.

In Ship, each trigger calls game.onStreakBonus with a small constant: firing (8 at low altitude, else 0), the heading==0 case during strafing (6), a type-2 alien explosion (7), an alien hit (2), and the ship explosion (3). An alien hit also calls game.onWarning(5). In Alien, a beam with armed false calls onLevelUp(5) once elapsed is at least 1<<12 and below 250<<12. It calls onWarning(5) when elapsed reaches 250<<12. So these are really start-loop and stop for sound 5. The number passed is a sound id everywhere, never a streak count. The names probably came from some earlier idea of what the callbacks would do. I could keep the names and just fix the comments, but that leaves every call site hard to read.

I'll rename the three hooks in Main to playSound, loopSound and stopSound, each taking a soundId. Then I'll update every caller in Ship, Alien, EnemyPool and Main itself, including the extra-life, powerup and spawn cues, and fix the comments that talk about awarding a streak bonus. The bodies stay empty and no ids change. Behavior stays the same, so the main check is that everything compiles and no call to the old names is left. A test could record each call and confirm that, say, an alien hit still plays 2 and stops 5.